DMConfigManager opens FileInputStreams to read the config file and never closes them, in both the write-property path and the read-property path. Handles leak on every call, which can exhaust file descriptors or, on some platforms, block later rewrites of the file. Every read stream should be released once loading finishes.

Right now, when a value is written, a new Properties is loaded through an anonymous FileInputStream on configFile, and that stream is never closed. Then a FileOutputStream is opened on the same file to store the properties. The read method does the same kind of anonymous load inside a try that catches Exception and returns null. Neither stream reference is kept, so nothing can close it, and the handle stays open until garbage collection. Where open handles block writes, the output stream that follows may not work reliably.

I want try-with-resources around each load, with the stream held in a local, so it closes whether or not the load throws. In the read method I can reuse the existing try and keep the catch that returns null, so behavior on failure stays the same. In the write method I use a small nested try just for the load. That way the input is closed before the FileOutputStream opens, and any load exception still reaches the method's existing handling. The outputStream is managed separately, and its closing still needs a look. A test should read and write repeatedly and check that the values round-trip.